When a pending asynchronous request times out in WorkTable, the error passed to the async response handler is a bare magic number, 1179652. Readers can't tell what it means, and it could drift from the project's defined result codes. The timeout should be reported using the project's named timeout result code.

In WorkTable's expiry loop, an entry whose lock is null is an asynchronous request. Instead of notifying a waiting thread, the loop calls asyncResponseHandler.onHSPError with the entry's key and the literal 1179652. Synchronous entries get their lock notified. The literal presumably stands for a timeout, but nothing in the code says so. If the real code value ever changed, this call site would silently report something stale. The connector package has a ResultCode type, so I'll import it and pass ResultCode.Timeout.

I still need to check two things. First, that ResultCode.Timeout exists and is the type onHSPError's second parameter accepts. If that parameter is an int and Timeout is an int constant, nothing else needs to change. If it isn't, the handler signature and its implementations would need a look. Second, whether Timeout's value is actually 1179652. If it is, the synchronous path and any caller comparing against the numeric value behave as before. A test should expire an asynchronous entry and assert the handler receives the entry's key with ResultCode.Timeout.